The settings screen tests build their own stand-alone host instead of running the app as it starts. So they never check that the launcher activity's toolbar menu really opens settings, or that the screens behind it (backup and restore, licences, how to scan) are reached along the app's real navigation routes. The settings and backup tests should start from the launcher activity on its main screen and open settings through the menu item, as a user would. A broken menu entry or navigation route should then fail these tests rather than slip past them.

Every test in SettingsFragmentTest begins with new SettingsHost() and then works with host.screen(), host.activity, host.navController and the static SettingsHost.idle(). The click helper calls onPreferenceTreeClick on the current SettingsFragment, idles the looper, and returns the id of the current navigation destination. nextStarted reads the next started activity from the host's activity. I have not rechecked exactly how SettingsHost sets up the screen. Because the tests can reach settings without ever touching the main screen, it probably lands on settings directly, so the launcher path goes unchecked.

I will use a shared AppHost in com.mivomex.colibri. It builds MainActivity with Robolectric, finds the NavController on R.id.main_container and idles. Its menu(itemId) method fires the toolbar menu item and returns the host, so each test can open settings with new AppHost().menu(R.id.action_settings). screen() returns the primary navigation fragment inside the nav host, which keeps the existing casts such as final SettingsFragment settings = host.screen() working. The fields keep the names activity and navController, so the assertions stay as they are. Only the type, the construction and the static idle() call change. I prefer going through the menu over navigating straight to the settings destination, because the menu item is the part that was never covered.

Starting from the real graph changes one thing for BackupAndRestoreFragmentTest. Its setup navigates by the bare destination id R.id.backupAndRestoreFragment. Once settings sits on the back stack, it should instead follow R.id.action_settingsFragment_to_backupAndRestoreFragment, the action the app itself uses. That test's other SettingsHost.idle() calls, in the result helper and in waitFor, become AppHost.idle(). After that SettingsHost probably has no users left, and whether it can go still needs a look. The ordering needs care too. menu() idles after firing the item, and screen() idles before reading the fragment, so a pending fragment transaction should not leave it returning the main screen.

The tests should pin down that the menu item really leaves settings as the current screen. They should check that the backup, licences and how-to-scan entries resolve to the expected destinations from that starting point. They should also check that night mode, the version, rate, feedback and invoice entries, and the consent dialog behave as before, when run inside the real MainActivity.